Once the core feeds have loaded, the app's startup never sets up the location manager. Features that rely on it, such as the frequencies page that listens for the device's location, get no position. The startup should prepare the location stack so that the fused location provider is asked for the device location while the app is in use.

In the core feeds loaded callback, startup initialises the cast provider, then calls LocationProvider.init with the language strings, then StationPrefs.init. Nothing calls init on LocationManager2 or gives it a config. The frequencies view model still registers itself through LocationManager2.addListener, so its listeners probably never hear anything. I plan to call LocationManager2.init with the app context and then setConfig, passing a LocationConfig built on AppLifecycleManager that holds one LocationController backed by the fused provider's own config. Requests then depend on whether the app is in use. Both packages define a class named LocationConfig, so I import the fused one under an alias. I do this before LocationProvider.init so that the manager exists before anything later in startup reaches it.

Permission is a case to watch: without location permission the controller should stay quiet and not crash. A start test should grant the fine and coarse location permissions, bind the location service the way Android would when the app starts it, and check that a location reaches listeners such as the frequencies page.